The click listener for the second choice on the fourth expectation screen uses snake_case local names, choice_two and selected_choice. These don't match Java conventions, and they don't match the other listeners being tidied across the screen. The locals should be renamed to conventional camelCase so the listeners read consistently and are easier to maintain. Behaviour must stay exactly the same.

ExpectationChoiceTwoListener.onClick sets owner.pendingIndex to 1. It then looks up R.id.expectation_four_choice_two, null-checks it, copies its text into owner.selectedText and posts that to owner.answer. After that it looks the same view up again and passes it to owner.highlightChoice. Only the naming is a problem: choice_two and selected_choice are snake_case. I am renaming them to choice and selectedChoice, which mirrors what ExpectationChoiceOneListener gets, so the two listeners line up. Merging the two lookups into one variable is tempting, but it goes beyond a pure rename, so I keep both lookups.

The string passed to checkNotNullExpressionValue has to stay "expectation_four_choice_two", because it names the view id, not the local. Changing it would alter the error text. The order also matters. pendingIndex is set before the text is read and posted, and the comment depends on that. A test should confirm that clicking the second choice still sets pendingIndex to 1, posts that choice's text and highlights it.